The PositionRealm constructors, and those of the other Realm model classes, call an unclearly named s6() on RealmObjectProxy instead of Realm's context-injection hook. Managed proxy instances probably never get their object context, so reading and writing positions through Realm fails. Constructors should set up proxies the way Realm expects.

Both PositionRealm constructors check whether `this` is a RealmObjectProxy and, if so, call `s6()`. Realm's proxy contract uses `realm$injectObjectContext()` for this step, and I can't tell what `s6()` refers to. Without the proper call, a proxy subclass probably has no object context before the parameterized constructor runs its setters, and latitude, longitude and the other values would not reach the managed row. The fix is to call `realm$injectObjectContext()` and leave the `instanceof` guard alone, so plain unmanaged instances still skip the call.

The same call appears in EventRealm, TripRealm and NotificationRealm, and I'll change all of them together. TripRealm and NotificationRealm also get field renames to line up with their accessors, and toTripData needs a look, since it passes `q()` twice. A test should create a managed PositionRealm through Realm and check that the constructor's values persist in parameter order. It should also check that an unmanaged instance still constructs normally.